The test draftNotifiesTheArrivalWithItsSnapshot identifies the notice a draft writes by comparing file modification times with a start time rounded down to the second. That is fragile and can pick up leftovers from earlier tests. It should reliably find exactly the one new notice and check it has a snapshot.

Right now the test rounds the current time down to a whole second. It then keeps every file in var/notify that ends in "_" + ApprovalTest.ADMIN + ".not" and has lastModified at or after that start. The comment explains why: a notice is named by its second and sender, so an earlier notice in the same second gets written over. Tying the test to timestamps is brittle. Filesystem mtime resolution may be coarse, and an earlier draft's notice from the same second also passes the filter. That can give a count other than 1, or the wrong file.

I'd rather take a listing of the directory before sending and diff it against the listing afterwards, ignoring the "snap" subdirectory. The test then asserts exactly one new entry, asserts that it ends with the admin ".not" suffix, and asserts that a file of that name exists under snap. One edge case remains. If the draft overwrites a same-named notice that was already there, the name isn't new and the diff finds nothing. That is a probable failure worth keeping in mind, not something to hide.